LayerGroup reports itself as ready through isReady before its children have actually been decoded and built. Another thread can then see the group as ready and touch a children array that is still missing or half filled. Readiness should only be reported once initialization has fully finished.

Today initialize is synchronized and flips initialized to true as its very first step, before it decodes the source through a DataSource and a TaskQueue and fills the children array with SingleLayer wrappers that get the buffer. isReady reads the flag without taking the lock, so a caller polling it can get true while the decode is still running. The fix is to set the flag only after the loop that builds the children, and to change the field comment so it says the flag marks finished work rather than started work. The early set was probably meant as a guard against re-entry. Because the method holds the lock, a second caller on another thread just waits anyway, so moving the flag is fine there.

One edge case to check: if decoding throws, the flag now stays false and a later call runs the decode again, which seems like the better outcome. Since isReady reads without the lock, the field probably also needs to be volatile so the write is seen, and that still needs a look. A test should show that isReady stays false while initialize is blocked partway through and becomes true only once children is fully populated.